The binding adapters in the app extend BaseBindingAdapter classes imported from several different packages: app.base.common.adapter, app.shared.tools.base and base.adapter. Their hook methods also carry names that read like RecyclerView's own, such as onCreateViewHolder, createViewHolder and bindViewHolder, and one adapter uses inflate instead. That makes the adapters hard to read and easy to get wrong. I want every adapter, ComicImageAdapter included, on one shared base class with clear and consistent hook names.

ComicImageAdapter extends BaseBindingAdapter from app.base.common.adapter and overrides three hooks. onCreateViewHolder inflates layout 2131427537 unattached and adds it to the parent only when attachToRoot is true. createViewHolder wraps the view with ImageOverlayBinding.bind, and bindViewHolder fills in the row. The trouble is the names. The inflate hook is called onCreateViewHolder yet returns a ViewBinding, not a holder, so it reads like RecyclerView's method of the same name without matching it. Other adapters use different base packages and even a different inflate name, which makes any shared behaviour fragile.

The plan is a single base, app.ui.base.BaseBindingAdapter, with the hooks renamed inflateBinding, bindView and bindItem, plus setItems in place of setData. I could keep the old names and only unify the package, but the clash with RecyclerView's naming is the real source of confusion, so I rename as well. This adapter's bodies stay as they are. The edit is the import and three method names.

Every @Override has to move in step, or it will fail to compile against the new base. Subclasses that override setData, such as DownloadQueueAdapter and ChapterListAdapter, need both the override and their super call renamed, or they will fail to compile against the new base. A test should check that the images still inflate and bind exactly once, and that per-item state is rebuilt through setItems.